The DispatchRunnableTest case that covers dispatch type 13 (the multi-instance invalidation path) is hard to read and keep up to date. It builds the Room tracker, its observer wrapper, the client and the observer callback through unreadable names such as oOoOoOo0oOo0o0oO_2 and fields like oOo0oO0o0O0O0Oo0. Nobody can tell from the test what is being checked. It also breaks whenever the production dispatcher moves to descriptive Room types. The test should use the same readable Room names as the production code, and keep checking exactly the same behaviour.

Right now the test for dispatch case 13 creates a tracker of type oOoOoOo0oOo0o0oO_2 and registers two observers in its oOo0oO0o0O0O0Oo0 map. The first is a plain observer, got::add, wrapped to watch "Keep" and "Site". The second is an anonymous subclass of the client's nested observer type, wrapped to watch only "Keep", and it adds "own" if it is ever called. The test then runs a client built around that tracker with the tables "keep" and "Live". It expects only the plain observer to fire, with Set.of("Keep"). So the check covers two things: table names match without regard to case, and the client's own observer is skipped.

DispatchRunnable's case 13 is moving to MultiInstanceInvalidationClient, InvalidationTracker and client.invalidationTracker. The test has to use the same types or it will no longer compile against the code it exercises. The mapping is direct. The tracker becomes InvalidationTracker and the observer interface becomes InvalidationTracker.Observer. The wrapper becomes InvalidationTracker.ObserverWrapper and the map becomes observerMap. The client-owned observer becomes MultiInstanceInvalidationClient.Observer. The imports shrink from four to two.

I am keeping every input and expectation as it is: the "Keep"/"Site" and "Keep" wrapper tables, the lowercase "keep" plus "Live" payload, dispatch code 13, and the single expected set. That way the rename is the only thing that changes. The inputs still exercise both the case-insensitive match and the skipping of the client's own observer. I still need to check that the Room classes and their fields (observerMap, the ObserverWrapper constructor, MultiInstanceInvalidationClient's constructor) exist under these names with the visibility the test needs. Other tests and callers in the same renaming effort, such as FontComparatorTest and VideoActivity, are being updated alongside.